In ListConnectionsActivity's address-edit dialog, the local variable that holds the currently stored WAMP server address is named with a typo, curAdrr. That makes the click handler harder to read and search. Rename it to a correctly spelled name, with behaviour left exactly as it is.

In the dialog's onClick handler, the stored address for this index comes from session.getPreferences().getWampServer(index) and goes into a local named curAdrr. That local is then used in two comparisons. The first returns early when the trimmed stored address equals the new trimmed input or when the input is blank. The second logs "Address changed" and goes on to re-register when the trimmed addresses differ or when empty is set. The name is just a misspelling. It is a local inside the anonymous listener, so I can rename it to curAddress and update both references with no effect outside this method.

I am deliberately not touching the logic itself. After the early return, the first half of the second condition is probably always true. Leaving it alone keeps this a pure rename. Nothing new needs testing. Existing behaviour should hold: unchanged and blank input do nothing, and a changed address still triggers re-registration. A compile check that no stray curAdrr reference remains is enough.